When the column configuration of the drymix table changes and the icon column is unchecked or removed, the table still treats some display position as the icon column, so a normal column can be drawn as a bus icon. After every column rebuild, the icon position should match the columns actually shown. The same problem exists in the bus table.

Right now getColumnHeaderList walks the column list and builds a ColumnHeader for each checked column. When it finds a column whose getColumnName is "icon", it sets busIconColumn to list.size(), the icon's position among the displayed columns. It never resets the field first. If a rebuild has no checked icon column, busIconColumn keeps whatever the previous configuration left there. Only calls made before any checked icon column has been found see the initial -1. Whatever reads busIconColumn then keeps treating that stale position as the icon column.

The fix is to set busIconColumn to -1 at the start of each getColumnHeaderList call, so it is recomputed from the current list every time, and to update the comment to match. BusTableViewModel has the same method and the same flaw, so it needs the same reset. A test should build headers with a checked icon column, then rebuild with the icon unchecked, and expect -1. It should also check that the icon's position counts only checked columns.